When a user jumps to a section on the Explore screen, the "wow" highlight on a tipster carousel only appears if that section is already on screen. If the section is further down and the list has to scroll to reach it, no highlight appears. The highlight should also play for off-screen sections once the list has finished scrolling, so the jump feels consistent.

Right now `scrollToSection` starts `smoothScrollToPosition(index)` and then immediately asks `findViewHolderForAdapterPosition(index)` for the holder. For a section that isn't laid out yet, that returns null, because the smooth scroll has only just started. The existing comment notes that a null viewHolder means neither tint runs, so off-screen targets never get the effect. The fix is to wait until the scroll actually lands. I'll move the tinting logic into its own `highlightSection(viewHolder)` method. If the holder is already visible, I call it right away and return. Otherwise I register a one-shot `RecyclerView.OnScrollListener` that, on `SCROLL_STATE_IDLE`, removes itself and then looks up the holder again. I'm choosing the idle state over a fixed delay or `post {}` because only idle reliably means the smooth scroll has settled.

Edge cases: the holder can still be null after settling, for example if the scroll stops short or the data changes. `highlightSection` keeps accepting a nullable holder and keeps its safe casts, so it simply does nothing in that case. The listener removes itself on the first idle, so repeated calls don't pile up listeners. A test should pin down that an off-screen index gets highlighted after scrolling, and that a visible index is highlighted immediately.